The preview option list and the question renderer in VisitQuestionScreens use the project's own list types, ListFactory.of and ItemList2. Neighbouring UI code is moving to the standard immutable collections library. This screen should follow, taking and building the same immutable list type as the other composables so callers can pass one list type everywhere. Its behaviour should not change.

Right now the static options field is built with ListFactory.of over two ActionItemModel entries, both starting unselected. renderQuestion takes its items as ItemList2. The same screens elsewhere are swapping these for kotlinx.collections.immutable: ImmutableList as the parameter type, and persistentListOf or toImmutableList to build lists. If this file keeps ItemList2, it is probably the odd one out, and callers that now hold an ImmutableList would need to convert. So I change the renderQuestion parameter to ImmutableList and build options with ExtensionsKt.persistentListOf from the same array. I keep the literal entries as they are.

One wrinkle: options is still declared as OptionList while being assigned the result of persistentListOf. I need to check whether OptionList is compatible with that return type or should also become ImmutableList, as REWARD_OPTIONS already is. The comment says the items argument is always compared, never trusted from the caller's bits, so stability hints do not change the logic. Callers of renderQuestion still need a look to make sure they pass an ImmutableList. A test should check that options still has two unselected entries in order and that renderQuestion accepts a persistent list.